On the home Discover screen, the remembered data effect, tab-sync effect and refresh action re-check whether the view model changed on every recomposition. They do this even when the caller has already reported the view model as unchanged or static. That is wasted work, and it can disagree with what the caller reported, so these objects may be rebuilt when nothing relevant changed. The view model should be compared only when its change state is actually unknown, matching how parameter change tracking is meant to work.

In the Discover composable, `dirty & 0xe` holds the caller-supplied change state for the view model parameter, stored as `viewModelBits`. Three places decide whether to rebuild a remembered value: `dataEffectChanged`, `syncEffectChanged` and `refreshActionChanged`. Each combines the tab ordinal check with `viewModelBits == 4 || composer.changedInstance(viewModel)` (or `composer.changed(viewModel)` for the refresh action). So when the bits do not say "different", the composer is always asked to compare the view model, including when the caller has marked it same or static. That ignores the information the caller passed in. It adds a slot comparison on every recomposition, and it can flag a change the caller's stability info rules out, which rebuilds the effect or action objects without need.

The fix is to gate the runtime comparison on the "uncertain" bit: `viewModelBits == 4 || (dirty & 8) != 0 && composer.changedInstance(viewModel)`. A known-different view model still forces a rebuild without querying the composer. An unknown one is still compared. Same or static skips the comparison entirely. I am keeping the existing `changedInstance` versus `changed` split per site rather than unifying them, because that choice is separate from this bug. All three sites must change together so they treat the parameter the same way. The `collectedState` and tab checks stay as they are.

A test should recompose with a view model reported as unchanged and confirm that the remembered data effect, `TabSyncEffect` and refresh action keep their identity. It should also check that passing a new view model, whether flagged different or left unknown, still rebuilds all three.